Several record-writing methods in this class either write nothing or write the wrong thing. Every FileWriter is opened and appended to but never closed, so the text can stay in the writer's buffer and never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year, so in the last days of December or the first days of January they can compute from the wrong year. On API 28 and later, the process-record methods fetch the process name and then discard it, so nothing gets recorded on current devices. I need all three fixed so the record files hold the intended content on every supported release.

Each method builds a short string and, if a target file already exists, passes it to `new FileWriter(file).append(...)`. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a few dozen characters can sit there until the object is collected, and they may never be written. The constructor still truncates the file, though. In practice a call can leave the record file empty, which is worse than leaving it untouched. This is the main defect, and it appears in every write in the class: the minute/second ones, the birth-year ones, the prefs width ones and the pid ones.

The fix for the unclosed writers is to close each writer once its single append is done. `append` returns the writer itself, so I can chain `.close()` onto the existing expression. That keeps each write a single statement, and closing flushes the buffer and releases the descriptor. A bare `flush()` would get the text onto disk, but it would leave the file handle open for every call, so it is not enough. The sibling classes I am touching at the same time do the same thing by adding a `close()` line after `append`, so the code stays consistent. Opening the file still truncates it, and I leave that as it is. Every call still replaces the content rather than adding to it.

The birth-year methods use `new SimpleDateFormat("YYYY")`. Capital Y is the week year. Near a year boundary it can differ from the calendar year by one, so the subtracted result and the written "-01-01" date are off by one for those few days. Switching to "yyyy" gives the calendar year. Everything after that stays as it is. The subtraction still produces a negative prefix for four-digit years, the text is still the date followed directly by the method's number, and all of these methods still target the same relative "birth" file.

For the process records, the API 28+ branch calls `Application.getProcessName()` and throws the result away. The existing write handles the older releases, so only those devices ever get a record. I want the P-and-above branch to keep the name and write it to the same `/sdcard/pid_NNNN.txt` path, with the same suffix, under the same `file.exists()` guard. That way the file content has the same shape whichever branch runs. I am adding that write directly inside the P branch and not reworking the method around one shared write. That keeps the older path unchanged and makes the change easy to check method by method. `getProcessName()` could in principle return null, and the string concatenation would then write "null" plus the suffix. That matches how the older path already handles a missing name elsewhere. Operator273Naming's equivalent method also writes to pid_7265.txt, the same path as `writeProcessRecord7265` here, and that is probably intended, since both follow the same suffix convention.

The same three corrections need to land in the companion classes: Threading203Ark, Operator273Naming and Authorization207Naming, plus any other class that copies these patterns. The stale comments claiming that API 28+ writes nothing should go too, since they will no longer be true.

A test should pin down three things. First, after a call with the target file present, the file actually contains the expected string, for example the computed date followed by 4965, and not an empty file. Second, with the clock set to a date such as December 30 whose week year differs, the year used is the calendar year. Third, on an API 28+ environment with the pid file present, the file ends up holding the process name followed by the method's number. When the target file does not exist, nothing should be created.